The app's screens keep cached values through an old ad-hoc cache, and the launcher still opens AppActivity. I want every screen, including the web view activity, to share one persistent key/value store in which stored objects come back with their original type. I also want the launcher to go straight to the home screen.

Right now Webapp holds a static ACache field and fills it with ACache.get(this) in onCreate. MainActivity does the same thing with a non-static field and then sends the user to AppActivity. The plan moves both screens onto DataStore, a process-wide map that is written to disk with Java serialization. DataStore.getInstance(this) gives back one shared instance and only rebuilds it when the application context is different. For Webapp this means changing the field type, the import and the onCreate initialiser.

I also have to check that every place Webapp reads or writes mcache uses a DataStore method. The available ones are getString, putString, getObject, putObject, putMap and remove. One point to watch: getString returns null when the stored value is not a String, so callers that expected ACache's string coercion need a look. A test should store a HashMap through putMap, build a new store, and check that the value comes back with the same type. It should also confirm that remove deletes the key.